The goods detail presenter no longer builds. The detail fragment, the purchase presenter, the limit-time countdown and several data-binding classes it uses have had members renamed or regrouped, and the presenter still calls the old names. It needs to be brought back in line so the goods detail page compiles and behaves as before: comments, commission label, cart badge, like icon, countdown, coupon and promotion popups, buy, cart, gift, collect, share and customer service. This matters because the page cannot ship while this class fails to compile.

Today the presenter reaches into its fragment through `fragment.contentBinding` and sends network calls through `fragment.enqueue`. It drives the countdown with `setOnFinishListener`, `isFinished()` and `tick()`. It hands almost every user action to `purchasePresenter` under names such as `buyNow`, `selectSku(goodsId, position)`, `consult`, `openCart`, `sendGift`, `onCollectChanged`, `contactService`, `openService` and `addToCart`. It also reads fields from the generated bindings: `infoLayout`, `contentLayout`, `divider`, `commissionLabel`, `cartCountText`, `likeImage`, and the `setPresenter`, `setDetail` and `ProductInfoBinding`'s `setModel` variable setters. Those names no longer exist on the collaborating classes, so every one of these references fails.

The cause is outside this file. The fragment now exposes `binding`. Requests go through `ApiManager.enqueue`. The countdown exposes `setListener`, `getFinished()` and `refresh()`. The purchase presenter has `buyGoods`, `openLink`, `openShoppingCart`, `onCollectClick`, `selectSku()` and `openCustomerService(...)`. The layouts' generated bindings carry different variable and view names. Several neighbouring classes are moving the same way. The SKU helper now uses `infoBinding.shareLabel` and `fragment.getResources()`, and new Kotlin fragments use `binding` and `ApiManager` directly. So the fix is to follow those names here, not to add old aliases back onto the collaborators. Shims would keep two vocabularies alive in code that is already being converted.

Most replacements are one to one. The consult and gift actions are different: the purchase presenter no longer offers them. The presenter already has an `onChatClick` and an `openGiftUrl` path, so I route to those instead. `contactService` becomes `openCustomerService(LinkRouter.PLATFORM_SERVICE)`, matching what the seller-id branch already does for seller 1. The binding field mapping needs the most care. `divider` becomes `actionText` in the comment item, `commissionLabel` becomes `shareLabel`, `cartCountText` becomes `titleText`, and `likeImage` becomes `iconView`. These names do not describe their views the same way, so I should check each layout to confirm that the view I hide or update is the one the surrounding comment describes. That applies especially to the one kept as the cart badge.

The guard conditions stay as they are. `loadGoodsDetail` still returns early when the fragment or `contentBinding` is null. The coupon popup still checks `fragment != null && fragment.binding != null` before showing at the bottom bar's `rootLayout`. The promotion popup still casts the binding to `BottomBarBinding`, but its caller should be checked: nothing at that point guards against a null `fragment.binding`. The countdown runnable keeps rescheduling itself every 1000 ms only while the countdown exists and is not finished. The comment loop still shows at most two comments and hides the separator on the second comment, or on the only comment when there is one.

Other things probably need a look. Every caller of the old `purchasePresenter` names elsewhere needs updating. The fragment's `getActivityEvent()` should now expose `share()`. If the XML variable renames are not already in place, `setListener`, `setDetailModel` and `setGoodsInfo` have to exist in the corresponding layouts. `ApiManager.enqueue` should keep the lifecycle behaviour the fragment's version had. If it no longer cancels on detach, the `fragment == null` checks inside the callbacks become the only protection.

A test should pin down four things. The seller-id branch sends seller 1 to the platform service and everyone else to the merchant service. Buying does nothing unless the commodity's `enable` is 1. The comment list never adds more than two views and hides the last separator. The countdown stops rescheduling once `getFinished()` is true. A compile of the module plus a manual pass over each button on the detail page would cover the renamed binding views.